When the HbA1c unit setting is the alternate unit (value 2), the HbA1c y-axis labels come out wrong. The constructor converts the default labels once and then runs the same conversion on its own result a second time. The labels also follow the general unit-system setting rather than the HbA1c-specific unit setting, and they go through the general value formatter rather than HbA1c formatting. The axis should show the default scale converted exactly once, according to the HbA1c unit preference. The view's styled attributes should come from the shared chart y-axis styleable that other chart axes use.

Today the constructor of Hba1cYAxisView fills yLabels with "18.0" down to "0.0" and calls formatYLabels. Right after that it runs an inline loop that repeats the same work: it reads UnitConverter.getUnitSystem, and when that returns 2 it parses every label and passes it through UnitConverter.formatValue again. A label that has already been converted is converted a second time. The comment above the loop even says the labels are converted twice. The root cause is that duplicated block. A smaller problem is that both paths read the general unit system instead of the HbA1c preference.

I will delete the inline loop rather than guard it, because formatYLabels already does exactly this job and setYLabels probably relies on it too. Inside formatYLabels I will switch to UnitConverter.getHba1cUnit and UnitConverter.formatHba1c, casting the parsed double to float, since that formatter appears to take a float. The comma-to-dot replace before parsing stays, so labels formatted with a comma decimal separator still parse when they are formatted again. The stray getResources() call does nothing, but it is harmless.

The TypedArray currently comes from UnitConverter.yAxisStyleable. I will use R.styleable.ChartYAxisView instead, matching TrendChartYAxisView, and import com.velveria.tdlink.hm2.R. The attribute indices 1 and 3 that are already read need checking against the order in that styleable's declaration. The header comment should name formatHba1c. Other views that still call formatValue or getUnitSystem for HbA1c still need a look.

A test should build the view with the HbA1c unit set to 2 and assert that each label equals formatHba1c applied once to the matching default value. With the unit at 1, it should assert the labels stay "18.0" through "0.0". A further check should confirm that setYLabels followed by a redraw does not convert already-converted values again.